The iterator method that returns the next ordered quad is called nextTriple2. The name is unclear and hides that it yields a quad. It should carry a name that says what it returns, the same across every iterator and caller, so the API reads clearly.

In TripleIterator, nextTriple2 returns the next OrderedQuad, or null when hasNext is false. nextTriple, next and forEachRemaining all delegate to it. IndexIterator and RowIterator override it, and RowIterator routes it through nextRow. EmptyTripleIterator overrides it to return null, and its doc comment cites the name. IndexBuilder calls it directly to read the predicate. The "2" suffix says nothing, while the value returned is plainly a quad. I want nextQuad.

I considered keeping nextTriple2 as a deprecated alias. I am renaming outright instead, because every override and call site is in this codebase and an alias would keep two names alive. The rename has to reach the base class, every override, the delegating nextTriple and next methods, the IndexBuilder call and the doc comments that mention the old name. Any override I miss would quietly stop overriding once @Override is gone, so I keep @Override everywhere. A test should check that the empty iterator's nextQuad, nextTriple and next all return null, and that RowIterator's nextQuad still goes through nextRow.